When claiming an award packet fails, either because the server returns an error message or because the network request fails, the shake animation keeps running behind the error message. It should stop as soon as the request fails, so the screen no longer suggests the claim is still in progress.

In AwardPacketActivity, a successful response starts an intent and finishes the activity. The error-response branch only calls progressHud.showInfoWithStatus with the server message, and onFailed only shows "网络请求失败". Neither path touches shakeAnimator, so the shake started for the request keeps going. The fix is to call the existing stopShakeAnimation() at the top of both failure paths, before the HUD message.

stopShakeAnimation currently calls shakeAnimator.end() when the animator is running. end() fires onAnimationEnd on any attached listeners. Those listeners were probably attached to repeat the shake or to react when it finishes, so ending it on failure could restart the animation or trigger that follow-up. I'll clear the listeners with removeAllListeners() before end(), so stopping really stops it. The catch is that any later use of shakeAnimator has to re-attach its listeners; I still need to check where the animator is created. A test should cover both failure paths and confirm the animator is no longer running afterward and that no end callback fires.